When a note's item carries a lot that expired some days ago, and the company has lot-validity checking turned on with a minimum number of days (for example 30), saving the note must fail and report the lot as invalid. Lots are required to stay valid for that many days beyond today, so a lot that is already past its expiry date is even further out of rule and must never be accepted. This needs to hold reliably, so that expired goods cannot go out on a fiscal note unnoticed.

The lot check in the note validation is driven by two company settings in PRC_EMP_CONFIG. VALIDA_DIAS_DE_VALIDADE_DE_LOTE switches it on. QTDE_DIAS_MINIMA_VALIDADE_LOTE gives how many days past today a lot's validity date must reach. A lot whose validity date is already in the past is the most obvious case the rule should catch. I need to confirm how the comparison inside NotaFiscalDao is written, because a day-difference calculation can easily go wrong for dates before today, for example through a negative count or an absolute value. That part still needs a look. The first step is to pin the expected behaviour in NotaFiscalDaoValidacaoTest next to the existing validation cases.

I am writing an end-to-end test through addNotaFiscal rather than testing a helper on its own, since what matters is that the note is refused and the error is registered. The test builds a BancoH2 with the tables the validation reads: GLB_MOV_OP, GLB_CID, PRC_FILIAL and PRC_EMP_CONFIG. It also inserts one movement operation, code 7, and the two config rows with the flag set to '1' and the minimum set to '30'. The item is product 10 with a quantity of 2, a unit value of 5.00 and a total of 10.00. Its one Lote, "L1", covers the full quantity of 2, so the only fault is the date and no quantity mismatch can explain the failure.

Dates are built relative to today with a small dia helper. It takes LocalDate.now() plus an offset, at start of day in the system zone, and turns it into a java.util.Date. That keeps the test from going stale as the calendar moves. Fabrication is set to 365 days ago and validity to 10 days ago, which is well clear of the 30-day boundary. Crossing midnight or a timezone shift therefore cannot flip the result. The exact boundary of exactly 30 days left is a separate question worth its own case later.

The test asserts two things. addNotaFiscal returns false, and the errors registered under the note's hash include ECatalogoError.PRODUTO_LOTE_INVALIDO. The check is for that catalogue entry being present, not for it being the only one, because other validations may add errors of their own. RegistryErro.remove runs in a finally block so a failing assertion does not leave errors behind for other tests.